The "Biblioteca Virtual" option in the right drawer doesn't work: the library screen isn't wired in. Families should be able to open it from the main screen, see the books, and filter them by type (Todos, Libros, Revistas, Videoteca). The screen's drawer button should open the drawer, and its search box hint should behave like the other screens'. Refreshing from the main activity should reload the library.

Right now the library paths are all commented out as held. In FragmentClickListener, the when on id has no branch for ids other than those handled earlier. The LibraryFragment import is commented out too. So tapping the library's drawer button does nothing. MainActivity's two refresh switches also skip R.id.libraryFragment, and FragmentFocusChangeListener has no branch for the library search view. I'm re-enabling all of these together, because each one casts to LibraryFragment and needs the others to compile and behave consistently. That includes the MainActivity branches that call myViewModel.executeUseCase(), and the focus listener with its binding import. In the focus listener, the held code read an unclear `searchView.S` property, so I'm using `isIconified` there.

The click branch is an `else`, so any id other than 0 to 3 lands on the LibraryFragment cast. That fits the current callers but would throw for any other fragment given an unexpected id. It's worth a look if more ids come later. The test should open the screen as a family through "Biblioteca Virtual". It should check that the four books and the four type names list, that the title reads "Todos", and that the request sends alucod A001. Tapping the Revistas type should narrow the list to its one title and show the subtitle. Tapping Todos again should bring back all four.